The push tests build the app's receivers by hand and call onReceive on them. Because of that they never check that the manifest actually routes these broadcasts to the app. If a receiver lost its manifest entry, or its intent filter stopped matching, the tests would still pass.

The push flow should be driven through the system instead. The JPush message broadcast should be sent to the app. The posted notification's tap should be fired for real. The test should then confirm that MainActivity opens, so the wiring the app depends on in production is covered.

Right now the push helper in PushTest builds a JPush ACTION_MESSAGE_RECEIVED intent and hands it straight to a new MessageReceiver through onReceive. The notice test does the same thing with the notification's tap: it pulls the saved intent out of the contentIntent, checks that its action is "com.jalrevio.community.message.click", and passes it to another hand-made MessageReceiver. Neither step checks the manifest registration or the intent filters, so the test proves the receiver's logic and nothing about how the broadcast reaches it.

I'll have the helper call app.sendBroadcast(intent) and then run AppRun.until(() -> true) so the queued delivery runs. The intent already has setPackage. For the tap, I'll keep the assertion on the saved intent's action, then call posted.contentIntent.send(). That fires the PendingIntent the way a user tap would, which means the method has to throw Exception. Delivery is asynchronous, so reading getNextStartedActivity right away could return null. Instead I'll wait with AppRun.until until peekNextStartedActivity is non-null, then check that the started component is MainActivity. Once that's done, the MessageReceiver import is no longer used.

The other tests that call receivers by hand (BootReceiver, NetStatusReceiver, the call push receiver, and the RN and smart-home push paths) should switch to broadcasts in the same way. Each also needs to pump the looper before making its assertions, because the receivers now run asynchronously. What the push test should pin down is that a real broadcast and a real PendingIntent send reach the manifest receiver, and that the tap ends with MainActivity started.